In MainActivity, layout parameters are built with a bare -1 for the width: the full-width button and the content area above the bottom bar. A reader has to know that -1 means "fill the parent". The width should be stated by its named meaning so the layout code reads clearly and matches the rest of the app.

MainActivity builds its views in code. In two places it passes -1 as the width to LinearLayout.LayoutParams: for the rounded green button with a 52dp height and a 10dp top margin, and when adding contenido to raiz with a height of 0 and a weight of 1 so it takes the space above barra. -1 is the value of MATCH_PARENT, so the behavior is correct. The problem is readability, since nothing at the call site explains the number. CompartirActivity has the same pattern and even needed a comment to explain it. I'm cleaning that file up in the same pass.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT. A local constant or helper would be another option, but the platform name is the one readers already know. The value is the same, so the layout doesn't change and there is nothing new to test. It's worth grepping for any other bare -1 or -2 passed to LayoutParams.